The shared click dispatcher's fallback branch casts its target to V3ImageTextSnippetType63View, a class that no longer exists anywhere in the tree, so the file fails to compile. It needs to build again without changing behaviour for any kind a caller actually passes.

Today the else branch of ClickDispatcher's when casts target to V3ImageTextSnippetType63View and payload to ButtonData, then calls the snippet interaction's bottom-button callback with the button's clickAction. Its comment says any kind outside 0 to 3 lands there. That view class is gone from the tree, so the import and cast cannot resolve. Other listeners in the project that point at classes which have disappeared (FilterPillVH, FilterType5View, PlanWidgetSnippetType3 and others) have the same compile error, so each needs the same fix.

I could cast to some surviving type 63 class or route through a generic action handler. Nothing in the project constructs a kind outside 0 to 3, though, so the branch is unreachable, and making it a plain no-op is the honest choice. I'll drop the import and the casts and leave a comment saying why the branch does nothing. The branches for kinds 0 to 3 stay as they are. A test should check that kinds 0 to 3 still dispatch as before and that an out-of-range kind neither throws nor calls anything.